The refractive-index screen drives its Water/Diamond button slide through tween types and calls with unclear short names, such as `k_2`, `g_2.w`, `Timeline.l()` and a bare `a(...)` for both starting and updating. Nobody reading the screen can tell what creates a timeline, what starts it or what advances it each frame. I want the screen to use the Universal Tween Engine's ordinary, readable API for the manager, accessor registration, timeline creation, start and per-frame update. The buttons must still slide into their rows exactly as they do now. This matters because the code is hard to review and hard to change safely.

Right now the screen keeps a `k_2` as its tween manager and builds it in `create`. It advances that manager in `render` by calling `a(Gdx.graphics.getDeltaTime())`. `startRadioBtnTween` builds a timeline with `Timeline.l()` and hands it two position tweens through `ViewHelper.addTweenPairOnly`. It then starts the timeline with `timeline.a(tweenManager)`. The accessors are set up by passing the static map `g_2.w` into the `ViewHelper` register helpers, and the Label accessor is put into that map by hand. Everything works, but the same name `a` is used for "start" and "update". That overloading is the heart of the readability problem.

I'll switch to `TweenManager`, `Tween.registerAccessor`, `Timeline.createParallel`, `start` and `update`. The two button tweens carry different durations or delays, so they are meant to run side by side, and a parallel timeline fits that. The code hints at a smaller fix: keep writing into `g_2.w` and only rename locals. I'd rather not. That would keep every screen tied to a raw static map instead of the engine's own registration call. So the helpers will take a constructor reference such as `GroupAccessor::new` or `LabelAccessor::new`, and the Label accessor will be registered through `Tween.registerAccessor`.

This only works if `ViewHelper.registerSpriteAccessor` and `registerGroupAccessor` accept the new argument shape. I still need to check them, and they probably change together with this screen. Sibling screens use the same old pattern, so they should move too, or the helper signatures will break them. Examples are the conventional-energy screen, the resistance screen with its `killAll` reset, and the magnetic-field screen with its sequence timeline. I also need to confirm that the old start and update calls really map to `start` and `update`, and that `l()` really means a parallel timeline and not a sequence. The doc comment says the buttons land at y = 431, 394 and 357, and the targets 540-146 and 540-183 must stay exactly as they are.

A test should call `startRadioBtnTween` and then update the manager past both tweens' durations. It should check that `waterButton` ends at (960-295, 540-146) and `diamondButton` at (960-295, 540-183). It should also check that an accessor is registered for `Label.class`, and that `render` advancing the manager is what actually moves the buttons.